Several test classes and the app launcher each carry their own copy of the "find the main screen's tab by title and select it" loop, and some also duplicate a song-titles helper. These copies differ slightly in how they match. Tab switching should behave the same everywhere and live in one place.

In this widget test, reaching the Songs tab means looking up the TabLayout by R.id.tabs, walking its tabs, selecting the one whose text equals "Songs" exactly, and then calling Screens.settle(). PlayerTest, PlaybackTest, TagsTest, SettingsTest, ScreensTest and AppLauncher each have a near-identical loop. The copies drift: some use contentEquals, ScreensTest uses equalsIgnoreCase and also moves the ViewPager, and AppLauncher additionally accepts a numeric index. I'll replace all of them with a single Screens.tab(activity, title) helper. Here the call is expected to settle on its own, as the old inline code did, so the separate settle goes away.

The shared helper has to cover every caller's matching. It should probably accept the index form and match case-insensitively, which still matches "Songs" for the exact-match callers. I still need to check whether it should also move the pager. ScreensTest keeps setting the pager position itself, so the helper probably doesn't. A test should confirm that clicking "Harbor" after the tab switch still starts playback.